The AMap location adapter no longer matches the unified Geolocation model that the Baidu and AMap geocoding adapters are moving to. The address and geolocation field names differ between providers, so callers see inconsistent shapes. The AMap location conversion should fill the same unified Address and Geolocation fields, so every provider returns results callers can treat alike.

Today this AMap conversion builds a Geolocation.Address with older field names. `township` is always empty. `address` holds the formatted address text. `description` holds AMap's `description`. The Geolocation itself is built with a `sensor` argument set to null. The helpers are reached through an `AddressUtils` object (`toAreaCode`, `isRunningInServiceProcess`). The other adapters are settling on one model. It has `town`, `description` for the full address text, `semanticDescription` for the descriptive text, `Address`/`PoiInfo` instead of `Address2`/`PoiInfo2`, and `poiList` as a Geolocation field. The helpers become top-level functions imported directly from the utils package. This file has to follow, or it stops compiling against the shared model.

The mapping itself stays unchanged. `addressText` goes to `description` and AMap's `description` goes to `semanticDescription`, which is the same split the Baidu converter uses with `result.address` and `sematicDescription`. `town` stays an empty string, since AMap's location result doesn't supply one here. `poiList` is null, because positioning doesn't fetch POIs. `cityCode` keeps its fallback order: toAreaCode, then adCode, then an empty string. A test should build an AMapLocation and check that `description` gets the address text, `semanticDescription` gets AMap's description, `town` is empty, `poiList` is null, and `cityCode` falls back to adCode when toAreaCode returns null. Any other code still using the old names or `AddressUtils` probably needs a look too.